The face detector cannot be wired with the current face mapper: the mapper produces an internal `MappedFace` and is a plain `Mapper`. Detection results should come out as the SDK's public `Face` type, and the mapper itself should not be part of the public API.

Today `FaceMapper` is a public class. It extends `Mapper<CapturedFace, MappedFace>` and takes its point and rectangle mappers as plain `Mapper` instances. The DI module's `provideCapturerFactory` now asks for a `ListMapper<CapturedFace, Face>` to hand to `JniFaceDetector.DetectorFactory`, so this class no longer fits. I will make it extend `ListMapper` with `net.wellenix.facesdk.core.Face` as the output. Its collaborators become `ListMapper<LandmarkPoint, Point>` and `ListMapper<BoundingBox, Rect>`. The point and rect converters that are bound into it probably need the same base class, and I still need to check that. I am also making the class `internal`, so I must confirm nothing outside the module names it directly.

The documented behaviour stays: a null face throws `IllegalStateException` with "Unable to create face". It is probably reachable only by a direct call, if `mapAll` drops nulls here as it does for `TemplateCreator`. The body still has to build the core `Face`, so I need to look at its constructor. A test should map a `CapturedFace` and check:
- the eyes, landmarks and rectangle all carry over;
- `Rect`'s x, y, width and height land in the right fields, since its constructor takes height and width before x and y;
- null input still gives the same exception and message.